The device popup keeps its BluetoothUtil helper in a field named bleManager. The same code also calls BleManager.getInstance() from the BLE library right beside it, so the scan, connect, disconnect and write paths read as if one object is being used when two different ones are. The popup, and the other classes that hold the same helper, should name the field after the type it holds. That way anyone reading can see at a glance which calls go through the project's helper and which go straight to the library singleton. Behaviour must stay exactly as it is.

In the popup class, the field typed BluetoothUtil is called bleManager. showPop assigns it, and it is used in several places. The connect callback calls conn on it after cancelling the scan through BleManager.getInstance(). The disconnect callback calls disconnect on it, then checks BleManager.getInstance().isConnected and disconnects through the singleton as well, and finally calls disconnectAllDevice on the helper. The write callback calls writeHex with the fixed command. Handler cases 5 and 6 cancel and restart the scan on it, each behind a null check. Having bleManager and BleManager.getInstance() side by side in one block is the whole problem: they differ only in capitalisation and refer to different things.

I am renaming the field to bluetoothUtil, which matches its type. I will keep the BleManager.getInstance() calls exactly where they are. I will not route them through the helper or wrap the singleton. That would change how connect and disconnect behave, and the disconnect path especially relies on the helper and the singleton being called in that order. I also will not rename the class BluetoothUtil itself. That touches many more files, and the field name is the actual source of confusion.

Edge cases are small but worth keeping intact. The field still starts null until showPop runs, so the null checks in handler cases 5 and 6 stay, and the comment that explains them has to name the new field. The trailing comment marking the field as Bluetooth stays as it is. Nothing else changes: the write still happens only when isConnected returns true, and a disconnect on one row still drops every device.

Other code needs the same treatment. HomeFragment holds the same helper as bleManager and builds it in initBleManager, so both get renamed there. While I am in that file, the unclear booleans sAh and isRound get names that say what they mean, isPortrait and isHeartSound. The isPortrait name matches its existing doc comment. The isHeartSound name is my reading of how the flag is probably used, and I still need to check its uses before settling on it. Any remaining references in the project still need a search. There is no behaviour to test beyond it compiling and the app connecting, disconnecting, writing and rescanning exactly as before.